The recharge screen's binding class does not work. In executeBindings, locals such as statusText, rechargeData, agreed and clickProxy are declared and initialised from themselves, so the Java compiler rejects them as read before assignment instead of copying the binding's fields. The recharge page should build and bind its status text, payment options and click handlers from the values set on the binding.

In executeBindings, after dirtyFlags is captured and mDirtyFlags is cleared, the method snapshots thirteen variables: statusText, rechargeData, agreed, firstRecharge, paying, coinCount, clickProxy, payType, accountData, bonusRate, errData, isDialog and rechargeType. Each one is declared with a self-initialiser like `String statusText = statusText;`. A local's scope starts at its own declarator, so the right-hand side names the uninitialised local and not the field of the same name. Java rejects that as a read before definite assignment, so the class does not compile and the views cannot be bound. The fix is to qualify every right-hand side with `this.`. I'm keeping the local snapshots rather than reading the fields inline at each use. That way every later dirty-flag check, such as `(dirtyFlags & 0x2001L)` for statusTextView, sees one consistent set of values for the whole pass.

The same self-reference appears in other binding impls I'm fixing alongside, including FragmentDongtaiBindingImpl, ActivityBindAlipayBindingImpl and ActivityVideoPhoneBindingImpl. The remaining generated bindings probably still need a look for the same pattern. For a test, I'd check that the class compiles. After setting statusText and executing pending bindings, statusTextView should show that value, and a null clickProxy should not throw.